On the product page, tapping a hero image records the image-zoom analytics event but nothing else happens, so shoppers can't see the product's images full screen. A tap should open the product's images full screen, starting at the image that was tapped, so people can zoom in and look closely before buying.

Today navigateToCarouselImageActivity in PDPProductDetailFragment only calls productDetailAnalytics.trackImageZoom(). It never starts any screen, which is why the tap goes nowhere. The hero info it receives already carries productViewPagerItems, the list of the product's images and videos, and the tapped position comes in as a parameter. CarouselImageActivity now exists as the full-screen zoom pager. It reads its items and start position from the intent, so the fix is to start it with CarouselImageActivity.newIntent, passing requireContext(), those items and the position. I keep the analytics call first, and I leave the method open so subclasses can still override it.

I'd rather go through newIntent than build the extras by hand, so that the extra keys stay in the activity. One edge case is a position outside the item list. That probably still needs checking in the pager. A test should confirm that a tap both tracks the zoom event and launches CarouselImageActivity with the same items and the tapped position.